The QR code helpers `createQrCode` and `createQrCodeWithLogo` take a color parameter named `colorDark`, but that color is painted onto the light modules. The dark modules are always opaque black. The name tells callers the opposite of what happens, and a comment in the code has to warn that the name is misleading. Anyone reading the signature, or an IDE parameter hint, will think they are setting the foreground color when they are really setting the background. The parameter name and the comments should describe what the color actually does, and behavior should stay exactly the same.

Right now `createQrCode` loops over every pixel. If `colorDark` is not `QrCodeUtils.colorUnset`, it first fills the pixel with that color, and then it overwrites dark modules (`bitMatrix.get(x, y)`) with black. `createQrCodeWithLogo` does the same thing with an if/else-if: black for set bits, otherwise the custom color, and it does not assign at all when the color is unset. So in both methods the parameter only ever reaches light modules, and the inline comment already admits this ("Despite its name..."). Because the mismatch is only in the name, I can fix it by renaming the parameter to `colorLight` and leaving the logic alone. The other route would be to change the behavior so the parameter really colors dark modules. That would silently change the output for every existing caller, and the Chinese comment on the logo variant already says the white blocks take the custom color, so renaming is clearly the intended fix.

Java parameter names are not part of the call-site contract, so positional callers keep compiling and keep getting the same output. Javadoc `@param` tags that mention `colorDark` probably exist and need updating too, along with the other comments that name the color. That includes the ARGB_4444 note that the color is stored with 4 bits per channel. I'll drop the "Despite its name" wording, since it no longer applies.

The edge cases stay as they are. When the color is unset, the light pixels keep their initial zero value, which is fully transparent. A blank URL still returns null. A useful test checks, for both methods, that a light-module pixel equals the given color and a dark-module pixel is `0xff000000`. It should also check that the unset sentinel leaves light pixels transparent. Keep in mind that ARGB_4444 quantizes the color, so the comparison needs to allow for reduced precision rather than expect an exact 8-bit match.